The typeface helpers are imported from different packages and go by many overlapping names, such as TITLE, titleTypeface, titleFont, heading, bold, PRIMARY_FONT, TEXT, inputTypeface and textFont. Callers should use one AppTypefaces holder named after the actual font faces, so the onboarding video screen and the rest of the app stay consistent.

The onboarding video fragment imports AppTypefaces from partner. It uses TITLE for the title and TEXT for the five numbered lines and the register button. Other screens reach the same idea through app.fonts or typefaces, under yet more aliases. That makes it hard to tell which face a view gets. I'm settling on the single fonts.AppTypefaces, whose fields name the font itself: gilroyBold for headings, gilroyMedium for buttons and values, regular for body text.

For this fragment the change is small. I switch the import and map TITLE to gilroyBold and TEXT to regular. The register button keeps the regular face it had through TEXT, even though buttons in the customers dialog get gilroyMedium. I'm keeping the mapping faithful rather than restyling. The old holders and aliases still need a check for leftover users before they can go. A check should confirm the title renders bold and the numbered lines and button render regular.